The UserInfoActivity event handler tells network replies apart by bare integers such as 116, 107, 227, 228, 252, 226 and 253. Other screens and the receivers that post these events use the same raw numbers. A reader can't tell which reply each branch handles without tracing the numbers back to the senders. Renumbering one event on the posting side would also silently break this screen. The handler should refer to these events by shared, meaningful names that stay consistent with the senders, and its behaviour should not change at all.

Today onMessageEvent in UserInfoActivity is a chain of checks on event.what. 116 handles the user-info reply: it dismisses the loading dialog first, then parses and builds a UserBean. 107 handles the anchor-info reply. 227 and 228 handle follow and cancel-follow. 252 handles the video-show list for an anchor, 226 the blacklist result, and 253 the call result, where both code 0 and -2 open the call screen. Only the inline comments and log messages hint at what each number means. The same integers are repeated in CallEndActivity, LiveEndActivity, DayOrWeekFragment and elsewhere.

The real problem is that the event IDs are an implicit contract between posters such as AccountReceiver and many subscribers, and nothing ties them together. I want one shared set of named constants in the eventbus package, next to MessageEvent. Every site should reference that set. The names I plan to use are EVENT_GETUSERINFO, EVENT_GETANCHORINFO, EVENT_DOEFOLLOW, EVENT_CANCLEFOLLOW, EVENT_GETVIDEOSHOWByAnchorID, EVENT_BLACKUSER and EVENT_CALLHOSET.

I could add private constants to this activity, but that would just move the duplication around. An enum would be cleaner, but MessageEvent carries a plain int and is constructed all over the code, so an enum would force a much wider change. A class of int constants drops straight in where the literals are now. It also keeps the comparisons as cheap int equality.

The main risk is a mismatched value. Each constant must hold exactly the number it replaces, or a branch will stop firing with no compile error. I need to check each name against the value the posting receiver currently sends. The spellings are odd (CANCLE, HOSET, mixed case in GETVIDEOSHOWByAnchorID), but renaming them is a separate matter. Consistent use everywhere matters more here. Nothing else in the handler should move: the ordering of dissmisLoadingDialog before the user-type check, re-enabling doFollowTv on cancel-follow, the null check on the video proto, and the 0/-2 call handling all stay as they are.

The same substitution has to go into the other subscribers: CallEndActivity, LiveEndActivity, DayOrWeekFragment and the rest. It also has to go into the posting side in AccountReceiver and probably the other receivers, so both ends share one definition. Leftover literals should be searched for afterwards. A test could assert that each constant equals its current wire value. It could then post a MessageEvent with each constant and verify that UserInfoActivity takes the matching branch, for example that a follow result with code 0 marks the user as followed.